The ledger list screen still reads each row's date, credit and debit through the old field names. The ledger row model now uses clearer names for these values, so the list needs to use them too. Otherwise the build breaks, or ledger rows show the wrong or missing values.

Today the adapter's bind step colours the particulars text, then fills the particulars, trnDate, credit, debit and balance views. It gets those values from getParticulars, getTrnDate, getCredit, getDebit and getBalance. The ledger row is now modelled as one entry carrying TRNDATE, PARTICULARS, CRAMT, DRAMT and BALANCE, exposed as getTransactionDate, getCreditAmount and getDebitAmount. Particulars and balance keep their names. I could keep the old short getters as aliases on the model, but that leaves two names for the same field. I would rather point the adapter at the new accessors. The view holder fields can keep their current names, since only the data source changes.

I still need to check that the adapter's list type and import point at the new entry class. The code that parses the ledger reply, and fills the shared static list, should probably call the matching setters too. The new fields have no default value. Any value the parser leaves unset will therefore probably show as blank text, not crash. A test should bind a row with distinct credit and debit amounts and check that each lands in its own column, not swapped. The date and balance columns should be checked the same way.